The skit payload on SkitBannerResponse (serialized name "userSkit") is exposed through a property with a crude, misspelled name, "shitData", and the mix-list code reads it under that name. Rename it to read as intended, "skitData", so the code is professional and searchable. JSON handling must not change.

Today SkitBannerResponse holds the skit item in a property named shitData, annotated with @SerializedName("userSkit"). Two places read it: the id logic inside SkitBannerResponse, which returns shitData?.id() when type is "SKIT", and the mapping in MixWorkList, which picks wrap.shitData for "SKIT" entries. The comment above that mapping also spells it out. The name is clearly a typo for "skit", and it is embarrassing in the source. Because the wire key comes from the annotation and not from the Kotlin name, I can rename the property without touching deserialization.

I rename it to skitData at the declaration, at both reads, and in the comment. The BANNER and workData branches stay as they are. Other callers of shitData probably exist elsewhere in the project, so I search for them before building. Proguard or Gson keep rules that name the field could also matter and need a look. A test should deserialize a "userSkit" payload and check that a SKIT wrap maps to skitData and reports its id.